The small-tools tests in SmallToolsTest are unreliable. The tools tab plays intro animations on its buttons that loop forever. The test helpers select the tab and settle the main looper before frames are paused, and after each click they drain the looper with a plain idle. As a result, the tests can hang or miss work that only runs once a pending frame has been drawn. Tapping a tool should reliably start its screen, and the flashlight and city-picker checks should see their results. These tests need to pass deterministically.

Today `tap` builds `MainActivity`, selects tab 3, and idles the main looper for 100 ms. Only after that does it call `ShadowChoreographer.setPaused(true)`. The tools tab's button animations loop without end, so the tab switch and its first frames run against a live choreographer. After `performClick`, `tap`, the city-picking helper and the flashlight test all call `shadowOf(Looper.getMainLooper()).idle()`. With frames paused, a plain idle runs only what is already due. A layout request still pending blocks posted work until its frame runs, and that frame only comes when the clock moves. So the started activity, the chosen city or the torch state can be checked before the work that sets them has run.

I plan to pause the choreographer first and then select the tab. After selecting, I idle for 500 ms so the tab switch and its layout get real frames. For after-click work I add a small `step()` helper that idles the looper for 50 ms, long enough for a due frame and the work it releases. Then I use it everywhere the file used bare `idle()`. I prefer this to unpausing frames or idling until empty. With the animation looping forever, a free-running choreographer or an unbounded idle would likely never settle, and bounded time steps keep it finite.

Edge cases: 50 ms has to cover at least one frame delay. The other video test sets a 16 ms frame delay, but this file does not, so the default delay probably still needs a look. The other test classes that drive `MainActivity` need the same pause-then-advance pattern. The tests should pin down that tapping each button starts the expected activity, that picking a province and city takes effect, and that the flashlight toggles both the torch mode and the drawable on each click.